Several test classes repeat the same boilerplate. One piece clicks a main-screen card through MainFragment and its ListRow adapters. Another starts the tunnel service with a connect intent. These copies drift apart and make the tests harder to read. The repeated steps should live in the shared test base so each test reads as the user action it simulates.

SystemTest builds an Intent for WireGuardTunnelService with ACTION_CONNECT and a "tunnel_id" extra. It passes that to host.vpn.withIntent and calls startCommand(0, 1). This mirrors how the app's callers start a connection. The dialog and editor tests each open a card the same way. They look up MainFragment in R.id.main_container, take a ListRow from fragment.adapter and fire onItemViewClickedListener, and the dialog tests then run the host loop. Each copy carries its own imports. TunnelEditorTest is the odd one: it passes ActionCardItem.AddTunnel directly instead of reading the row's item.

I am moving both steps into AppTest as protected helpers. One clicks a card by row and index. The other connects through the service given a tunnel id. The existing calls then shrink to one line each.

The editor test needs checking. Switching it to row 1, index 0 assumes AddTunnel sits at that position. The web test uses row 1, index 2, so that row holds several action cards, but I should confirm the order. Unused imports of ListRow, MainFragment, ActionCardItem and WireGuardTunnelService go away wherever they are no longer needed. No behaviour of the app changes. The existing assertions, such as the tile label and state after CONNECTED, still pin the same outcomes.